In the main window, the getter behind the title suffix is called getClientName, yet it returns the rules version from RulesLoader. The local variable that builds the title is called rulesVersion. Both names mislead readers. The names should say what the values really are, and the window title should stay exactly as it is now.

Right now the title branch starts with "Exemplo Exporta/Importa v3.5" held in a variable named rulesVersion. It calls getClientName(), and if the result is not empty it appends " - " plus that result. In test mode it also appends " - Modo Teste". getClientName() only returns new RulesLoader().getRulesVersion(), so the value is a rules version, not a client name. The real rules version also ends up in a variable called s. I'll rename the method to getRulesVersion and the accumulator to title, and put the returned version in rulesVersion. This fits the same kind of renaming going on in ProgressPanel, TransferContext and RecordSelectDialog.

This is only a rename. The concatenation order, the empty-string check and the test-mode suffix stay the same. getClientName is public, so I still need to check for any other callers and update them. A test should check the exact title text in each combination: empty version or not, test mode on or off.